The Hilt view-model modules for CreateVoucherViewModel and several other view models are annotated with short, unclear names such as pr.h_2, rr.f_2 and os.d_2 where the standard Dagger and Hilt annotations belong. Readers cannot tell what these modules declare. The annotation processor is probably not recognising them either, so the view models may not reach the HiltViewModelMap. These modules should use the real annotations so the bindings are readable and register correctly.

Each of these modules follows the usual Hilt view-model layout. An outer holder class carries an originating-element marker naming the top-level view model class. An abstract module, installed in one component, binds the view model into the HiltViewModelMap with a class key. A second module, installed in another component, provides a constant true into the HiltViewModelMap.KeySet. The layout itself is fine. The annotations are written as odd short names: zr.a_2, pr.h_2, pr.a_2, pr.i_2, os.d_2, os.f_2, rr.f_2 and rr.b_2. Their roles are clear only from where they sit.

I map each one by its position. zr.a_2 carrying topLevelClass becomes dagger.hilt.codegen.OriginatingElement. pr.h_2 on the module classes becomes dagger.Module. pr.a_2 on the abstract method becomes dagger.Binds, and pr.i_2 on the static method becomes dagger.Provides. os.d_2 becomes IntoMap. os.f_2 taking a class becomes LazyClassKey. The binding module's component rr.f_2 becomes ViewModelComponent, and the key-set module's rr.b_2 becomes ActivityRetainedComponent. I use fully qualified names in CreateVoucherHiltModules. That avoids import churn in a file that already imports InstallIn and HiltViewModelMap.

The same substitution has to happen in every sibling module, including the ones that import the short names directly. I leave method names, signatures and doc comments alone. A check should confirm two things: Hilt generates factories for CreateVoucherViewModel and its siblings, and each key appears in both the binding map and the key set. A mismatch between the two keys would probably make the ViewModel lookup fail at runtime.